In the chat window, the private mouse handlers that the listeners delegate to have misleading names. One is named after a text area and the other after a label, but both actually act on the chat pane. They should be renamed to say what they handle, so the URL hover and click code is easier to follow.

Right now the mouse-motion listener's mouseMoved forwards to textAreaMouseMoved. That method looks up the character element under pane.viewToModel of the event point and sets a hand cursor over text carrying a "url" attribute. The mouse listener's mouseClicked forwards to labelMouseClicked, whose comment still talks about a "Url label". In practice it casts the event source to JComponent and opens the URL when the cursor is a hand. Neither name matches the component these methods work on, which is the pane. The names are leftovers that mislead readers.

I'm renaming them paneMouseMoved and paneMouseClicked and updating the single call site in each listener. The behaviour does not change. Both methods are private, so only calls inside this class could break, and I should search the class to be sure there are no others. The stale "Url label" comment inside the click handler could also be cleaned up, but I'm leaving it as it is for now. There is no new behaviour to pin in a test. Compiling, then checking that hovering shows the hand cursor and clicking a URL still opens it, is enough.